The auto-cancel test for appointment rules only checks that ticking "open" reveals the number field. It never checks that tapping the already-checked box again unchecks it and hides the fields, or that ticking "close" also brings the fields back. The test should cover that toggle behaviour so it cannot regress unnoticed.

Right now the test opens the cancel screen and asserts that course_auto_cancel_number is hidden. It then clicks course_auto_cancel_open, asserts the number field is shown, and goes straight on to typing "3" and "45" and checking the save button text. That covers only the first tap. The interesting behaviour is what happens when the user taps the box that is already checked. The intended result is that it unchecks and the other box, course_auto_cancel_close, becomes checked, and the figure fields should follow that change.

I'll put the extra steps right after the first reveal, before any typing, so the later input and save assertions still run against a visible field. The steps are: tap open again and assert the number field is hidden, then tap close and assert it is shown once more. I'm reusing the same click helper and isShown check rather than inspecting checked states directly, because visibility is what the user actually sees. A short comment will explain the toggle-to-the-other-box expectation.